The profile ("Mine") fragment still refers to some third-party pieces by unclear local names. Event bus registration, the subscriber annotation, image loading and the pull-to-refresh layout and listener use these names, and refresh is driven through single-letter calls like `a()` and `c()`. The dialog that shows a user's avatar is also named as if it were a general profile dialog. Anyone reading or changing this screen cannot tell which library API is in play. The fragment should use the real event bus, image loader and refresh-layout APIs under their documented names, in step with the sibling profile screen and the other screens.

Right now the fragment imports `EventBus`, `Subscribe`, `ImageLoader`, `OnRefreshListener` and `RefreshLayout` from local placeholder names. The reload logic calls `refreshLayout.a()` in two places. One is when `layoutManager.G()` already reads 0. The other is inside the scroll listener once the list goes idle at that position, after which the listener removes itself. The response handler calls `refreshLayout.c()` when `getState()` equals `RefreshState.Refreshing`. Tapping the avatar opens `new ProfileDialog(getContext()).show(userInfo)`, and the header avatar is loaded through `ImageLoader.with(...)`. None of these names says what actually happens. From context, `a()` starts a refresh and `c()` ends one, but only context tells you that.

I plan to import the library types directly: greenrobot's `EventBus` and `Subscribe`, Glide, and SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`. I then call the refresh layout through `autoRefresh()` and `finishRefresh()`. I could keep thin local classes under the old names that forward to the libraries, but that keeps a layer of indirection nobody needs. The sibling `MineFragmentNew`, `PersonalSettingActivity` and `BackpackActivity` are moving to the library names in the same pass. The avatar dialog gets a name that says it views a user's avatar, and every caller, including `MineFragmentNew`, switches to it. I'm not changing the control flow. The early return when already at the top stays, the listener still unregisters itself after acting, and refresh is still finished on every response, success or failure, only while `Refreshing`.

There is one edge I need to check. This file still imports `RefreshState` from a local name, while `MineFragmentNew` imports the library's `com.scwang.smartrefresh.layout.constant.RefreshState`. Once `refreshLayout` is the library's `RefreshLayout`, `getState()` probably returns the library enum. The comparison with `RefreshState.Refreshing` then needs to use that same type, or it may fail to compile or never match, and a refresh would never be finished. I'll look at that import before calling this done. The `@Subscribe` methods also have to carry greenrobot's annotation. If they don't, registration finds no subscriber methods and throws.

Beyond this file, every other caller of the old placeholder names and of the old dialog name needs the same treatment. The build will point those out. `ThreadMode` already comes from greenrobot, so it stays as is.

Tests should cover these points. Reloading while scrolled to the top starts a refresh at once. Reloading while scrolled down starts it only after the list comes to rest at the top, and only once. A response of either kind ends a running refresh. `BackpackUsedEvent`, `AvatarUpdateEvent` and the diary events still reach the fragment on the main thread. Tapping the avatar opens the viewer with the current user. The header avatar still loads from the thumbnail URL when one is set.